The code reads wall-clock and server-adjusted time through the music player, so day resets, expiry checks, timers and timestamps all depend on the player object. Time lookups should come from a dedicated clock source that is not tied to playback.

Today, BackgroundLimitTracker gets the current time from App2.getMusicPlayer().getCurrentTime() in two places. recordDayStart rounds it down to the start of the day, and accumulateBackgroundTime uses it as "now" for the per-day background total. The same player-based call is spread across subscription checks, the addedAt stamps in the repositories, the auto-off timer, feed resync, text formatting and daily launch counting. The player is simply being used as the app's clock. That makes unrelated features depend on the player and makes it hard to substitute a clock.

I am routing every caller through App2.getTimeSource().getCurrentTime(). I am not caching a player reference locally, because that would keep the wrong dependency. The arithmetic stays as it is: division by 86400000 and the remainder for today's portion. So day-boundary behaviour is unchanged, provided the time source returns the same values the player did. I should check that equivalence and the places that set the time up. A test should inject a fake time source and check the day reset in recordDayStart, along with the counted-time calculation around midnight.